The click handlers on the slide drama layer, including the speed button, implement an unrelated password-completion callback type and read speed from an oddly named speed config holder. I want them to be plain view-click handlers reading the shared playback settings, so their purpose is clear and they fit the layer's click wiring.

Right now SlideDramaLayerSpeedClick implements OnPasswordCompleteListener<View>, a callback type whose name has nothing to do with a speed button. It seeds the popup's selectedValue from DramaSpeedConfig.speed. Its siblings (like, collect, search, play-more, full-screen click and toggle) use the same listener type. SlideDramaLayerSpeedSelected reads and writes the speed through DramaSpeedConfig too. The layer's createView hands each handler to setOnClick. The handler already overrides invoke(view: View), so the Kotlin function type (View) -> Unit fits directly and the callback import can go. I am not adding a new interface. setOnClick probably takes a (View) -> Unit, but I still need to confirm its signature.

The speed source moves to PlaybackSettings.speed so the popup, SlideDramaLayerSpeedSelected and refreshSpeedLabel all read one holder. Otherwise the preselected value could drift from what the selected handler writes. The body's behaviour stays the same: the full-screen sensor toggle is disabled and the overlay shows at the anchor. A test should check that the popup's selectedValue matches PlaybackSettings.speed after a selection.